The debug logging helper in the utils package is called Fireplace. The name says nothing about its purpose, and people reading the seller fragments, activities or DataContext can't tell it just wraps Android debug logging. It should have a name that plainly says it logs, and every caller should follow.

SellerCarInfoFragment1 imports com.sytavel.utils.Fireplace. In onDateSet it calls Fireplace.d three times to log the selected day, month and year. The helper itself is a thin static wrapper whose d method passes String.valueOf(msg) to Log.d, so a null message prints as "null". That behaviour is fine. The only problem is the name.

I am renaming the class itself rather than adding a second, well-named class that forwards to Fireplace. A forwarding class would leave two names for the same thing. Because the class is renamed, every caller must switch in the same change or the build breaks. That includes SellerCarInfoFragment2, CarSellerInfoActivity, DataContext, AddCarMaintenanceActivity and SellerCarInfoFragment4, and a project-wide search should catch any others. In this fragment that means swapping the import and the three calls. The tags and the "__"-prefixed messages stay exactly as they are. No test is needed beyond a clean compile.